The button components file does not compile against the Compose API we build with. It asks the `Alignment` companion for its top-start alignment through a call that isn't exposed that way. It also reads design-token colours with a `colorValue()` method that `Color` doesn't offer. The result is that the flat field box, its inner box, and the stroke, accent, link and text colour lookups all break the build.

I want these call sites to use the accessors Compose really exposes to Java. Behaviour must not change: the same alignment, the same colour per state, and the unspecified colour when a token is missing.

Today the flat-style field in this file builds two nested boxes. It gets each one's measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, passing `Alignment.Companion.topStart()` and `false`. Further down, a series of branches picks a colour per state by reading a named token from `ViewModelAccessors.write(composer).colors`. If the token is present, the code calls `token.colorValue()`. If it is absent, it falls back to `ComposeJava.Color_Companion_getUnspecified_0d7_KjU(Color.Companion)`. The same pattern repeats for `strokeColor`, `accentColor`, `linkColor` and `textColor`, across tokens such as `interactiveStrokeDefaultDefault`, `strokeStatusError`, `interactiveLinkSecondaryInactive` and `textBodyPrimary2`.

Both kinds of call are the wrong shape for how Kotlin members look from Java. `topStart` on the Alignment companion is a property, so Java reaches it as `getTopStart()`, not `topStart()`. `Color` is a value class. Its packed value isn't reachable through a `colorValue()` method, so unboxing has to go through a helper. The fallback branch already relies on `ComposeJava` for the unspecified colour. The consistent fix is to unbox the present token through that same helper object with `ComposeJava.Color_unbox_impl(token)`. That way both branches hand the colour variable the same kind of value, which is probably the raw packed long the rest of the code expects.

I could add a small `colorValue` extension so the existing call sites compile. I'd rather not. It would invent a second path for something `ComposeJava` already covers, and it would hide the fact that these values are boxed. Renaming to `getTopStart()` is also better than wrapping it, because it is simply the real accessor name. I'm keeping the `maybeCachedBoxMeasurePolicy` call and its `false` argument exactly as they are, because only the alignment argument is wrong there.

Edge cases are mostly about not disturbing what already works. The null check on each token stays in front of the unbox, so a missing token still yields the unspecified colour rather than failing. Nothing about state selection changes: `FieldColorsFor(BorderStyle.FLAT, …)`, the dirty-bit masks passed to `ElementModifier`, and the choice of token per state are untouched. The unused `Alignment.Companion alignment` and `Color.Companion actionBar` locals can stay. Removing them isn't needed for the build, and it would widen the edit.

The same mistakes run through other screens. I still need to sweep them. The column builders pass `Alignment.Companion.start()` where `getStart()` is needed, and rows use `centerVertically()` instead of `getCenterVertically()`. Some places call `currentLocalMap()` where the composer exposes `getCurrentCompositionLocalMap()`. Box policies are requested as `boxMeasurePolicy` or `measurePolicy` rather than `maybeCachedBoxMeasurePolicy`. One box scope calls `asBinder` where `align` is meant. One file also probably needs an explicit `Modifier` import once it resolves properly. I'll grep the project for each wrong name so nothing is left behind, since any single leftover keeps the module from building.

The first check is simply that the module compiles. Beyond that, a test should render the flat field in its default, error and inactive states. It should assert that the stroke, accent, link and text colours match the corresponding tokens from the colour map. A second case should remove a token from the map and confirm the result is `Color.Unspecified` rather than a crash. A layout check that the inner and outer boxes still place children at top-start would guard the alignment rename.